The navigation drawer code and the components it calls have misleading names. The method that marks the drawer closed and posts a delayed task is called "open…", which reads as the opposite of what it does. The pager is fetched through a host accessor named like a listener lookup, although it actually returns the display held in a numbered slot. The names should match what each piece does so the drawer logic reads correctly and is safe to maintain. Behaviour must not change.

In the drawer's item-click handler, the expression-view and stack-view cases get the pager by calling the host's getListener(4) and casting the result to PagerController. The host keeps its displays in a sparse map keyed by slot, and the pager lives in slot 4, so the lookup is really a display lookup by slot. The about case shows screen 4 and then calls openAfterDelay(500). The comment there already admits the method marks the drawer closed and posts a DelayedDrawerTask, so the name contradicts what it does. I am renaming it to closeAfterDelay and updating that comment. I am not reworking the method body. The guard that skips the work when drawerLayout is null after dismiss(), and the flag being cleared before the posted task runs, stay exactly as they are.

The host interface is being renamed alongside this, getListener to getDisplay(slot) and setMode to refreshDisplay(slot). So every caller has to follow, including both pager lookups here, DisplayManager's own pager accessors, and RadixStackDisplay's bit-panel lookup. Any other caller of openAfterDelay, probably the activity, needs a search and update too, or the build breaks. Since this is purely a rename, the tests to rely on are the existing ones. Selecting the stack or expression item should still switch pages only when the pager exists and shows a different page. The about item should still leave the drawer closed after the delay.